The app detail page has almost no test coverage. Today there is one check: a row on the main screen opens a detail page that shows the app's name and package. Nothing covers what the page shows (header, age rating, download count, screenshots, description, recommendations) or where its taps lead. That includes the banner entry with its video header, the full-screen player, the mobile-data prompt before a screenshot video plays, the screenshot viewer, the description and permission pages, the download button, and deep-link and push entry. I want each of these pinned against the stub server, so regressions surface before release.

Right now the test class has one real test. It builds MainActivity, taps the row for "Sky Weather", opens whatever intent was started, and waits for the name to appear. Then it prints the visible texts and asserts only that the list contains the name and that appDetailInfo carries "com.example.weather". That proves navigation works. It says nothing about the header, the fragment's content, or any of the page's own taps. The test also saves a PNG of the activity's decor view, which is useful for eyeballing but asserts nothing.

Most of the new tests share a shape: start somewhere, tap a view, check that the started intent targets the expected activity, then open it. So I'll pull that into a generic tapOpens helper. It taps rows by text and clicks other views, asserts the component class name, and returns the opened activity typed. That replaces the hand-written nextStarted/assertNotNull/open sequence in openFromMain and gives a clear failure message when a tap starts nothing or starts the wrong screen. I'll also add a main() builder and a page() accessor for detailFragment, plus an assertShows helper over findText so text assertions name the missing string. I'll overload png to take a bare View, because dialogs and the image viewer have their own windows and the activity's decor view won't capture them. I'm widening clickable from private, probably so the banner lookup and other tests in the package can reuse it.

The first test gets much stricter. It checks the name and icon in appInfoBinding, the floating title bar when there is no banner, and the age limit as "3+" with the formatted explain string. It checks the download count through UnitFormatter.formatCount. In the fragment it checks one screenshot, the subtitle, description and developer texts, the tags and version, and that "Quick Notes" appears in both topFrame and bottomFrame once the similar-apps header loads. The banner path needs its own opener. It waits for "Popular apps", finds R.id.banner, and taps its first clickable descendant. From the camera page I check the video header, that the screenshot adapter holds the video first (type 1) plus two images, and that the header cover opens FullScreenVideoActivity whose player's media item URI equals the banner's video URL.

There are some edge cases. For the mobile-data prompt I have to set the network type myself through the ConnectivityManager shadow, since Robolectric won't. The player must stay null after the tap and after the prompt appears, and be set only after "Continue". The RecyclerView may rebind the cell, so I re-bind child 0 after settling instead of trusting the old binding. Service binding also doesn't happen on its own in Robolectric. For the download test I register the binders of DownloaderService and RuntimeService with the application shadow before opening the page. Then I assert that getDownloadService() is non-null and that the package lands in DownloadTaskManager's allDownloadPreprocessing after the click. The deep link through the transfer activity may start more than one intent, so I drain the queue and open the last one.

For the unknown-package link, the detail page should start TagSuggestionsActivity with the package as its label and finish itself. For push entry, MarketTransferActivity with clickJumpType "1" and a trackData string should open the detail page for "com.example.music" showing "Tune Player". I still need to check that the stub server serves the camera, music and permission data these tests expect. I also need to check that the fields and accessors I read are reachable from the test package: isTitleBarFloat, getVideoHeaderBinding, videoFragment.playerView, viewer.imageUrls, getLabelName and allDownloadPreprocessing.

Each test should pin one outcome the user sees or one hand-off to another screen or service. That means exact texts and target class names, and the media URI the player was given, rather than printed lists.